The file list's row listeners drive the list through static helpers on the list class that take the list as their first argument. Several have names that say little or mislead, such as one ending in goRight, one called access$3000, and adapter calls whose names do not say what they do. Reading and changing the keyboard, click and focus handling is harder than it should be. Rows should instead talk to the list object directly, through clearly named operations for focusing a row, moving focus up or down, starting a drag and selecting a range. Behaviour must not change.

In the row key listener, a Space-style toggle without Shift marks the row as focused through the static itemSelected helper. It then flips the checkbox, copies the new state into the FmFileItem fields, calls onListItemChecked, refreshes the select-all button and redraws. With Shift held it calls onListItemSelectedCheck instead. Another branch looks up the item at holder2's position through getNativeView, then calls the static KeyListener_goRight and consumes the key. If anything in that try block throws, the move is skipped and the key is not consumed. DPAD_DOWN calls KeyListener_goDown and leaves the key unconsumed.

My plan is to make these instance methods on the list with names that say what they do. Focusing a row becomes setCurrentFocus, the two moves become moveFocusUp and moveFocusDown, and the long-press path becomes startItemDrag. On the adapter, onListItemChecked becomes refreshSelection and onListItemSelectedCheck becomes selectRange. The list control's view accessor becomes getListView everywhere, in place of both getNativeView and getContentView. Before I rename the old goRight helper to moveFocusUp, I still need to confirm it really moves focus upward. I chose instance methods over keeping the static helpers with better names because the static form only hides a plain call on the list.

The same renames have to be made in every caller: the click, focus and select-focus listeners, the long-press action listener, the list key listener, and FileListFocusListener, whose call through access$3000 becomes moveFocusDown. FocusRequestRunnable2 also moves to getListView, and the grid gesture listener moves to getArrayAdapter. The StringBuilder lines build strings that are never used, and I leave them in place, changing only the accessor one of them calls. Tests should check three things. With and without Shift, the toggle either flips the check and refreshes the select-all state or selects a range. Down moves focus without consuming the key. The other move is skipped and not consumed when the item lookup throws.